The OS version checks in the crop season view compare SDK_INT against the bare numbers 17 and 21. The same bare-number checks appear in the drive info screen and the location list view. Raw API numbers make the code hard to read, and they are easy to get wrong when someone edits it. Each check should state which Android release it targets, so the version gating is clear where it is used. Behaviour must stay exactly the same.

Right now CropSeasonView gates two things on Build.VERSION.SDK_INT. Both RTL detection spots use TextUtils.getLayoutDirectionFromLocale, and they compare against 17. The checkbox button tint is set with setButtonTintList, and it compares against 21. The nearby comments explain that locale layout direction only exists from API 17, but the condition itself says nothing about which release that is. I plan to switch to the named constants Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. They equal 17 and 21, so the comparisons stay exactly the same and no device changes behaviour. It also puts the code in line with how Android lint and the platform docs describe API levels. I am not removing the checks or raising the minimum SDK, because older devices still need to fall back to left-to-right gravity and the default checkbox tint.

The same pattern exists in DriveInfoActivity and in LocationListView, so I'll update those in the same pass. One LocationListView check uses the fully qualified android.os.Build. There I'll keep the qualified form and only swap the number for the constant. There is no logic to test beyond confirming that the code compiles and that RTL gravity and checkbox tint still behave the same on devices above and below each threshold.